The presenter factories in the presenters package, such as SignInPresenterFactory, still depend on Environment2, even though the presenters they build take Environment. We want every factory wired to Environment so the codebase uses a single environment type and the dependency graph stays consistent.

Today SignInPresenterFactory holds a Provider<Environment2>. Its constructor and its static create helper both accept that provider. Its newInstance helper takes an Environment2 and passes it straight into new SignInPresenter(environment). The work is simply moving the factory onto Environment. I swap the import from com.selvalor.readonly.libs.Environment2 to Environment, then retype the field, the constructor parameter, create and newInstance. I don't add an adapter or keep both types around, because the factory's only job is to forward the environment. A bridge would leave two types in play, and removing that is the whole point. The unchanged part of the class between the constructor and create probably needs no edit, but I'll look at it anyway.

The same edit has to land in the sibling factories: BoardPresenterFactory, SplashPresenterFactory, LinkDetailsPresenterFactory, AddLinkPresenterFactory, AddLinkEnvironmentFactory, EnvironmentFactory and EnvironmentFactoryAlt. If any are left behind, the Dagger graph will mix types. I also need to check that SignInPresenter's constructor really accepts Environment now, and that the module binds a Provider<Environment>. A test should build the factory from a provider of an Environment and confirm that get() returns a presenter holding that same instance.